The availability screen is hard to read and review. Its field helper passes layout parameters as the bare numbers -1 and -2. The date and time picker handlers split their text into an array named `value0`. The entry dialog holds the stored timestamps as `start0` and `end0`. The create/update and withdraw builders name their request object `p`. Someone reading the screen has to decode these names before they can check the logic. We want the screen to read clearly, matching the naming cleanup going on in the absence screens, with no change in what users see or what gets sent to the server.

This screen works, but several names inside it hide what the values are. The `field` helper adds each child with `new LinearLayout.LayoutParams(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the input fills the width and takes its own height. The numbers say nothing to a reader, though. I want to use the named `ViewGroup.LayoutParams` constants instead. They hold the same values, so measurement does not change. `ViewGroup` needs to be importable here, which I still need to check among the imports, or the build breaks.

The date and time click handlers split the current text into an array named `value0`. The name echoes the outer `value` parameter but means something else. In the date handler, `value0` holds the yyyy-MM-dd pieces split on "-". In the time handler, it holds the HH:mm pieces split on ":". I will call both `parts`. Each lambda sets up its own scope, so the shared name causes no clash. The parse logic has to stay exactly as it is. The date handler keeps its length-3 check, the month minus one, and the NumberFormatException fallback to today's Berlin date. The time handler keeps its length-2 check and its default of 8:00.

In the entry dialog, `start0` and `end0` are the raw `starts_at` and `ends_at` strings from the stored entry, or an empty string for a new entry. I will call them `storedStart` and `storedEnd`, because that is what they are and it separates them from the `startDate` and `startTime` fields built from them. These values feed many uses, and each one must carry over. They are the offset preselection (`endsWith("+02:00")` selects index 1, `endsWith("+01:00")` selects index 2). They are the substring(0, 10) date, guarded by length >= 10, and the substring(11, 16) time, guarded by length >= 16. They also set the defaults: the range start `availabilityFrom` for both dates, 08:00 for the start time and 16:00 for the end time. Missing a single use would fail to compile, so the compiler will catch a half-done rename.

The save lambdas for create/update and for withdraw both build a `JSONObject p`. I will rename it `parameters`. The same keys go in the same order: kind, starts_local, ends_local, starts_offset, ends_offset, note, user_id, and then either request_key or id plus revision. Withdraw sends id, revision and user_id. The manager check that throws "Mitarbeiter auswählen." stays as it is. So does the `requestKey` made once per dialog, which lets repeated submits of the same new entry carry the same key.

I considered doing more, such as splitting the long one-line lambdas into separate methods or pulling out the repeated offset-selection logic. That would mix a readability rename with structural changes and make the review harder. The absence screens are getting the same kind of narrow rename (`d` to `data`, `b` to `balances`, `next` to `nextBeforeId`), so I will keep this one a pure rename too.

No behavior should change, so the main check is that the screen compiles and the existing flows still work. A useful test opens an existing entry whose stored start ends in "+02:00" and confirms the zone spinner preselects the summer-time option and the date and time fields show the substrings. It then saves and checks the request parameters are the same as before. A second test types malformed text into a date field, clicks it, and confirms the picker still opens on the current Berlin date.